Several local names in the utility helpers are misleading or unclear. One regex variable is capitalised like a type, a parsed phone number is called a "Swiss" number although any country can be passed, and the Base64 helper allocates an array only to overwrite it. Behaviour should stay exactly the same, but the code should read clearly for future maintainers.

In Obj_Utils, isTelephoneValid stores its pattern in a local called Telephone. That capital reads like a class name, so I am renaming it telephoneRegex. The parsing helper calls the result of phoneUtil.parse(val, country) swissNumberProto, which is wrong because the country is a parameter. The name probably came from sample code, and parsedNumber says what the value actually is. In toBase64, data starts as new byte[0] and is then reassigned from val.getBytes(). I am folding that into one initialisation. The odd indentation goes away with it, and the encoding and the stripping of \r and \n stay the same.

These are pure renames and simplifications, so I am leaving the regex, the empty catch, and the Base64 flags untouched. Obj_WhatsApp has the same problem: an Intent named tt in both launch methods should become launchIntent. Existing tests should still pass. A quick check that "1234567" validates and "123456" does not, plus a Base64 round trip, would confirm that behaviour has not changed.